The shared utility class for login state, version and device info is called CommonUtils2. Its device-id method is getDeviceId2, and EventMessage has register2 and post5. These numbered names are unclear and hard to find. The class and methods should have plain names, with every caller and the app-start test updated so the build still compiles and passes.

The helper class in apputil holds isLoggedIn, the version code and name getters, getOperatorName and a cached device id. Callers reach it as CommonUtils2. These include WelcomeActivity's guide check, AppHomeApplication's install report, UpdateManager's force-update comparison, StatisticsController, AppLauncher, AppInfoUtils and UnityBridge. The numeric suffixes on the class and on getDeviceId2, register2 and post5 carry no meaning. I am renaming the class to CommonUtils and the methods to getDeviceId, register and post, and the behaviour stays the same. I still need to check that no CommonUtils class or getDeviceId method already exists where it would clash.

Since this is a pure rename, every import and call site has to move together, including ones elsewhere in the project. StatisticsController's locator call also switches to getReportApi. In AppStartTest only the import and the version-code assertion change. The test should still confirm that a first launch opens GuideActivity and that VERSIONCODE is stored as CommonUtils.getAppVersionCode(app).